The change-negotiation summary screen tests assert totals that no longer match the data the screen now receives. The shared test backend data is being made richer and more realistic across several screens. The labour and brand totals, both before and after tax, must be restated so the test still checks that the screen adds up its three rows correctly. Otherwise the suite fails, or stops checking that the money figures are right.

The summary test opens the screen, waits for the recycler to hold 3 items, and reads several totals. These are the labour total before tax, the 3% labour tax rate, the labour total including tax, and the brand total including tax. A second case, with the labour block gone, checks only the pre-tax grand total. The expected strings are 10000.00, 10300.00, 21800.00 and 20000.00. Round numbers like these probably came from simpler fixture amounts than the ones the backend will now serve.

The fake backend data behind these screens is probably being reworked. Other tests now expect 6 backlog items instead of 3, a 58% actual progress figure instead of 45%, an evaluation score and deduction records. The negotiation line items probably shift along with them. I want to keep the row count and the 3% rate the same and recompute only the money. The labour pre-tax total becomes 9500.00, and 3% on top gives 9785.00, which checks out. The brand total including tax becomes 20328.50. The pre-tax total in the no-labour case becomes 18650.00. I still need to re-add these from the fixture rows rather than copy whatever the screen prints, because copying would hide a real summing error.

The non-round results are useful. The 50-cent brand total tests that the display keeps two decimals and does not drop the fraction. The delay text "延期1天" and the filter dialog flow stay as they are. Any other test that reads the same negotiation fixture probably needs the same recheck.